Granting a right that a user already holds currently fails in modifyRights: it logs that the right is in use, then still throws an error to the caller. It should be treated like revoking a right that is not set, logged and not reported as a failure.

In the catch block of modifyRights, the AttributeInUseException check stands alone as an if. After it, a separate chain starts with the NoSuchAttributeException check, then InvalidNameException, and, going by the comment, rethrows anything else with the original message. So when the message contains AttributeInUseException, the first branch logs "[right-in-use]", control falls into the second chain, nothing there matches, and the exception is probably rethrown. The log line suggests this case was meant to be benign, but it is not.

The smallest fix is to turn the NoSuchAttributeException check into an else if so all the message checks form one chain. Each message then hits exactly one branch, and the in-use case ends after logging. I also rewrite the comment so it says already-granted rights are only logged too. Matching on message text is fragile, but changing that is a separate matter. A test should show that granting an existing right returns normally and logs once, that revoking an unset right still only logs, that invalid names still map to 1030, and that other failures are still rethrown with their message.